The fading-edge drawing in HorizontalGridView's draw method is hard to read and review. Its locals are named i, j, k, l, i1, k2, i2, canvas1 and bitmap1, so the left strip's start, the right strip's end, the saved canvas state and the offscreen strip canvas are hard to tell apart. The comments that explain the strip geometry have to refer to these letters too. I want the locals to have descriptive names that say what each value is, with the comments updated to match. Drawing behaviour must stay exactly the same.

When either edge overflows, draw does several things. It computes the left strip's start as getPaddingLeft() minus leftFadeOffset minus leftFadeWidth, or 0 when left fading is off. It computes the right strip's end as getWidth() minus getPaddingRight() plus rightFadeOffset plus rightFadeWidth, or getWidth() when right fading is off. It saves the canvas and clips the main pass so it stops short of the strips, then restores. It then renders each overflowing strip into a reused bitmap through a second Canvas, applies the fade gradient with paint, and blits the bitmap back at the strip's position using clipBounds as both source and destination rect. All of this is fine. The problem is that every local has a letter-and-number name, and the explanatory comments have to say things like "give i = 10" and "shifting by -i", which makes the geometry slow to check.

I'm giving each local a name that says what it holds. i becomes leftStart and j becomes rightEnd, matching how the comments already describe them: the left strip covers leftStart to leftStart plus leftFadeWidth, and the right strip ends at rightEnd. k becomes saveCount, l becomes height, and i1 becomes leftInset, since it is either 0 or leftFadeWidth and is added to leftStart for the main-pass clip. The offscreen canvas becomes stripCanvas. Each inner save count becomes stripSaveCount. bitmap1 in the right branch becomes bitmap, like the left branch uses.

Reusing the names bitmap and stripSaveCount in both branches is legal Java. Each is declared inside its own if block, so the scopes don't overlap and neither name clashes with the outer locals. Another option would be to restructure further, for example by pulling the two near-identical strip branches into a helper that takes the bitmap, width, offset and gradient. That would change more structure than I want right now and is harder to verify by eye as behaviour-neutral. A pure rename keeps every expression, including the odd layout where the locals are declared before the if/else and assigned inside, so review comes down to checking that each name maps one-to-one.

The comments carry the worked examples: padding 40, offset 10 and width 20 give a left start of 10 and a strip covering 10..30, and width 1000 gives a right end of 990 with a strip at 970..990. These need the new names substituted so they still read correctly. The one about anything outside the range not being drawn should now say leftStart..rightEnd. The existing note that a zero width skips the strip stays as it is, and so do the rightFadeWidth > 0 guard and the eraseColor(0) before each reuse.

Nothing else needs to change. These are method locals, so no callers or fields are affected. The main-pass clip expression, leftInset plus leftStart to rightEnd minus the right width if enabled, keeps the same arithmetic, as do the translate pairs around each drawBitmap. I'll double-check that every translate is undone by its matching negative translate with the renamed variable, and that restoreToCount still uses the saveCount from the earlier save.

Since behaviour should be identical, a test should pin the rendered output. With known padding, offsets and fade widths, and overflow on the left only, the right only and both sides, render the view into a bitmap and compare the pixels against output captured before the rename. Specifically, check that the strip columns sit at the expected x ranges and that the main pass leaves the strip area to the faded copies. The case where neither side overflows should fall straight through to super.draw.